The test doc comments in StartAndShellTest begin with scenario labels like "S1:" and "S2:". They point to a numbering that readers can't find or look up, which is noise. The comments should just describe each test's behaviour in plain language.

Right now the KDoc on firstStartRegistersAndShowsTheIslandThenTheNextStartLogsIn begins with "S1:", and the one on bottomTabsShowTheirFragmentsAndBackPopsAPushedScreen begins with "S2:". The rest of each sentence already says what the test checks. The prefixes refer to a scenario numbering that a reader of the test class can't resolve, and they go stale when tests are added, removed or reordered. So I'm dropping the label and capitalising the first word, and leaving the sentence otherwise unchanged.

I'm not moving the numbering into the test names or adding a lookup table. The method names are already descriptive, and any mapping would need upkeep of its own. Other test files probably use the same prefixes, so I'll check them and clean them up the same way. This is comment-only, so test behaviour doesn't change and no new test is needed. Compiling and running the suite is enough.